SubmitCreationsListFragment does not compile against the current versions of the libraries and project classes it uses. It calls the adapter's state-view switch as a setter method and the creation bean's asset and work checks as functions. It also passes success and error handlers to the LiveData observe helper under parameter names that helper no longer accepts. The fragment also uses resources without importing the app's R class. The fragment should build again and behave exactly as before. The submit-creations list still needs its empty and error states, its masking of ineligible items, and its paging.

The fragment sets mCreationsAllAdapter as the adapter of rvList and turns on state views so that emptyDataView and errorDataView can appear. It observes myCreationsLiveData and fills the list on page zero, showing the error view when loading fails and the list is empty. The click handler and onBindViewHolder both mask items. With no activityId, assets are masked; inside an activity, works are masked. Several of these call sites no longer match the APIs they target. The adapter exposes isStateViewEnable as a Kotlin property. The bean exposes isAsset and isWork as properties rather than functions. The observe extension names its callbacks onSuccess and onError. The R class also has to be imported from com.brivetia.

The fix is to move each call site onto the current form of the API. I will not add wrappers or keep old method names alive somewhere else. Other screens are being moved the same way. TemplateDetailsActivity now passes onLoading, onSuccess and onError, and reads the adapter's items as a property. Following that keeps the callers consistent, so I am not inventing a second convention. Because the change is only to names, the logic of the fragment stays exactly as it is.

The masking needs care. In the click handler, isMask is a nullable Boolean, and the handler returns only when it equals true. In bind, item may be null, so item?.isAsset yields null, which is treated as not masked. Both checks are written as comparisons with true, so switching from a function call to a property read keeps the null handling the same. The bind code still sets visibility in both branches, which matters because holders are recycled. For the observe call, I also need to check that the empty first lambda still binds to the loading parameter by position. Its new name is probably onLoading, as in the other activity. The onError lambda should keep reading itemCount before it assigns stateView.

The fragment should build cleanly. A test should pin down three things. With activityId null, tapping an asset does nothing and a work opens. With an activityId set, this is reversed. An empty first page shows emptyDataView, and a failure with no items shows errorDataView.